Several Robolectric test classes each carry their own private copy of the same "read a text view's text" helper, and some spell out the same wait-for-text or wait-for-finish loops inline. Tests in every area should share one set of screen-reading and waiting helpers. That way the copies stop drifting apart, and new tests stay short.

DynamicFeedTest has its own static text(View, int) helper. It casts findViewById(id) to TextView and returns getText().toString(). C1SessionListTest and DynamicNotifyTest hold the same thing, M1MineTabTest and ResTest have an Activity variant, and ResTest also has a waitText that takes an AppHost. Others, such as C7AddressBookTest, C9SearchUsersTest and R1ResourceHomeTest, write out Callable loops that compare a TextView's text or poll isFinishing(). AppHost is already the object every test holds, so it is the natural home for these helpers. I'll give it static text(View, int) and text(Activity, int), plus instance methods waitText, waitToast and waitFinished that build on waitFor. Helpers in a shared base class would force an inheritance change on every test, so I'm not doing that.

In this file I drop the local helper and add a static import of AppHost.text. Call sites then stay the same, because the signature (View, int) matches. I should check whether TextView and View imports are still needed elsewhere in this file before removing them. The existing assertions are the test here: they must still pass with the shared helper.